The symphony step edit popups still call colour and range helpers in ColorUtils by names that do not match its current helpers: linear mapping is lerp there, and the full-brightness swatch call should use applyBrightness. The new native symphony settings page opens SymphonyItemEditPopup2 to edit a step, so the popup has to build against ColorUtils as it now is. The swatches, the brightness display and the speed seek bar must behave exactly as they do today.

SymphonyItemEditPopup2 uses ColorUtils in two ways. It draws the foreground and background swatches by taking the stored colour at full brightness (1.0f), and shows opaque black (-16777216) when the colour's brightness is exactly 0. It also converts speed between the stored range 1–100 and seek bar progress 0–100. updateSpeedView maps one way and readSpeedProgress maps back, rounding each time. SymphonyItemEditPopup does the same speed conversion in its progress setter and getSpeedFromProgress. The problem is only the names: the popups call withBrightness and mapRange, but ColorUtils's linear mapping helper is lerp and the brightness call should be applyBrightness.

I will point the calls at the existing helpers rather than add withBrightness and mapRange aliases to ColorUtils. Two names for the same operation would invite the same drift again. lerp takes (inMin, inMax, outMin, outMax, value) and computes outMin + (value − inMin)·(outMax − outMin)/(inMax − inMin). That is the argument order the popups already pass, so no call needs its arguments reordered. I still need to confirm that applyBrightness takes the colour first and a 0..1 brightness second, as withBrightness did, and that no other callers of the old names remain elsewhere.

The edge cases are at the ends of the ranges. Speed 1 must give progress 0 and speed 100 must give 100. Progress 0 must read back as 1 and 100 as 100. Because each direction rounds, and setProgress fires the listener that recomputes speed, a tidy round trip matters. The zero-brightness check is unaffected and still turns the swatch black. A test should pin the endpoints and a midpoint such as progress 70 in both popups. It should also check that a swatch for a dimmed colour shows the same hue at full brightness, and that a zero-brightness colour shows black.